The tail-shop comments page crashes in two situations. One is when Android recreates the fragment itself, for example after process death or state restore. The other is when the comments request returns an unexpected body, such as null JSON, a non-200 code or missing data. The page should survive both without crashing and simply show nothing extra.

TailShopCommentsFragment is constructed with the pager and a position, and it stores them. It has no no-argument constructor. Android needs one to re-instantiate the fragment, so the restore fails. Once a default-built instance exists, commentsPager is null and onCreateView would throw at setObjectForPosition. The response handler has a similar weak spot: Gson can return null for an empty response, and bean.getErrorCode().equals("200") throws if the bean or its error code is null. The data list may also be null when it is handed on.

I'm adding a no-arg constructor that delegates with a null pager and position 0. I'm guarding the pager registration with a null check, and I'm rewriting the response condition as a null-safe "200".equals(...) that also requires bean.getData() to be non-null. Passing arguments through a Bundle is the more idiomatic route, but the pager is a live object that can't go in a Bundle, so a null guard is the minimal fix. A restored instance simply won't register with the pager, which probably needs a later look. Tests should cover default construction followed by onCreateView, and responses that are null, non-200, or have null data.